Several Robolectric job-test classes each define their own copies of small helpers: reading a view's text, waiting for a toast, reaching the app's ApiService. CourierJobsTest also clears FileProvider's static cache on its own. The copies drift apart. These helpers should live once in the shared JobTest base, so every job test gets the same behaviour.

MailingJobTest has two static text helpers. One takes a View and one takes an Activity; the Activity form reads through the window's decor view. CourierJobsTest, AccountJobsTest and MemberJobTest each keep their own private or package-level text(Activity, id), which calls activity.findViewById directly. Some of them also keep waitForToast and api(). CourierJobsTest's @Before clears FileProvider's static sCache by reflection. The comment there says the cache keeps the roots of the first test's temporary directories. That is not really courier-specific, so any test class that shares files could hit it.

I'll move text(View), text(Activity) (the decor-view form), waitForToast and api() into JobTest as protected static methods. The cache clearing goes into JobTest.startServer, which then throws ReflectiveOperationException. The copies in the subclasses get deleted, along with the TextView, Activity, ShadowToast, ApiClient, Field and Map imports that only they used.

One thing to check: a private or package-private copy left in any subclass would clash with the new protected method. The existing tests should pass unchanged, including file uploads in tests that run after the first one.